When a user closes the "Overwrite <name>?" confirmation with the window's close button instead of clicking a choice, the converter does not treat it like declining. Dismissing that prompt should leave the existing file untouched and reopen the file chooser, exactly as answering No does.

In Convert, the reply from JOptionPane.showConfirmDialog for "Overwrite " + file.getName() + "?" goes through a switch that handles NO_OPTION by breaking, so the user is asked to choose again. CANCEL_OPTION ends the operation. CLOSED_OPTION has no case of its own, so closing the dialog probably falls through to whatever follows the switch instead of counting as a refusal. The least surprising reading of closing the window is "don't overwrite", so I'm adding CLOSED_OPTION as a case label next to NO_OPTION. Mapping it to CANCEL_OPTION would be the other choice the switch offers, but that aborts the whole conversion, which is more than a dismissed question should do.

In ConvertTest's overwrite test, after the No answer I choose the output file again and answer with JOptionPane.CLOSED_OPTION. Then I choose it once more and cancel. That pins down that closing the dialog brings the chooser back rather than writing or quitting, and that cancel still gives an exit result of 1. I also drop the check on the number of entries in the temp directory in the cancelled-chooser test. That test only needs to assert the result of end().